Images loaded through the Glide loading strategy can't be shown with fit-center scaling, even though the image config already carries a scale type. Two of the load paths hard-code centerCrop, which crops pictures when the caller wants the whole image visible. When a config asks for scale type 1, all four load paths (plain, sized, bitmap and sized bitmap) should display the image fit-centered.

Right now each load method builds its Glide request and then adds an optional transformation from config.getBitmapTransformation(). The plain drawable path applies no explicit scaling. The override(width, height) path and the asBitmap().centerCrop().override path always call centerCrop. config.getScaleType() is never read, so a caller asking for fit-center gets either no scaling or a forced crop. What I need is to honour scale type 1 as fit-center in all four methods. I'm placing the check after the placeholder and before the bitmap-transformation check, so a custom transformation still applies last.

The least invasive option is to leave the existing chains alone and reassign mBuilder to mBuilder.fitCenter() when the scale type is 1. I could restructure the chains to pick centerCrop or fitCenter up front, but that would duplicate the long listener setup. In Glide's request builders, a later fitCenter should replace the earlier centerCrop, but that still needs a check. When bitmapTransform/transform also runs, it will probably replace fitCenter as well. Any other scale-type value keeps today's behavior. A test should confirm that scale type 1 produces fit-center in all four paths, that the sized paths still crop for other values, and that override dimensions are unaffected.